Our base view model class for insight-style screens is called InsightsViewModel2, and the Kotlin Android ViewModel for insights has the same suffix. The "2" tells readers nothing. Both classes should be renamed to InsightsViewModel, and every subclass and caller updated, so the names are clear and consistent.

ComponentListViewModel extends InsightsViewModel2 from base.viewmodel and implements Refreshable. So do InvestmentDetailViewModel, AssetAllocationViewModel, NetWealthBaseViewModel, LinkMyOwnViewModel and the Kotlin SbsaProductsLinkingViewModel. The base class adds insight tiles and refresh support on top of RepositoryViewModel. Its constructor casts the ProfileProvider argument to ProfileProvider, which does nothing, so I'll drop that cast while I'm in there. The comment warning that the repository must also implement Refreshable stays, because nothing about that requirement changes.

This is a pure rename, so no behaviour should change. In this file that means updating the import and the extends clause. The Kotlin insights ViewModel with the same name is internal and lives in another package, so renaming it too should not clash. The same pass also renames CurrencyManager2 in LinkMyOwnViewModel, and the remaining subclasses and imports still need a look. A clean compile is the main check, and the existing load-state and refresh tests should pass unchanged.